The date text helper does not build. It calls a string-splitting utility it never imports. It also reaches its collaborators through package paths and entry points that no longer agree with the rest of the codebase: the runtime context holder, the string interner and the JNI object factory. Other classes have already moved to the shared runtime, text utilities and factory. This helper needs to follow them so that the date, weekday and month name lookups compile and behave as before.

Right now `DateTextHelper` takes the session's language options through `AppContextHolder.AppRuntime.getContexte()`, interns its decoded strings with `StringInterner.internChars`, and builds the `WDDate` for the last-day-of-month calculation with `JniRefFactory.createInstance(24)`. `getWeekdayName` and `getMonthName` already call `StringUtils.splitList`, but `StringUtils` is never imported, so the file can't compile. The neighbouring classes (`DateTimeEditor`, `ProjectManager`, `FocusError`, `ConsoleDialogHandler`) have all settled on `app.util.text.StringUtils.internChars`, and `DateTimeEditor` and `ProjectManager` on a static `app.config.store.AppRuntime.getContexte()`. The real problem is drift: this file still points at holders and interners that the rest of the code has stopped using.

I'll point the imports at `app.util.text.StringUtils` and `app.config.store.AppRuntime`, take the factory from its current home, and use its `createFromType(24)` entry point. One import then covers both `splitList` and `internChars`. I'd rather not keep a separate interner or context-holder shim. That would bring back exactly the split these other files are removing. I still need to check that `createFromType` returns the same kind of object for type 24, since the result is cast to `WDDate`.

`AppRuntime.getContexte()` now hands back a per-thread context that is created lazily. A thread that has never touched it gets a fresh `WDContexte`, and `getOptionLinguistique` may return null there. Both name lookups already check for a null `dateOption`, so that case should still fall back safely. Tests should cover weekday and month names with and without a language option set, the month bounds check that rejects values outside 1 to 12, last-day-of-month results for month lengths and leap years, and that the decoded strings come out unchanged.